The push receivers build their notification intents in local variables with generic names like `intent1`. In the inbox-detail and nearby paths, this makes it hard to tell which screen a notification opens. The names should say what each intent launches, so the notification code is easier to read and change, with no change in behaviour.

In `MessagePushReceiver`, the notification for a message from another user creates an intent for `InboxDetailActivity` via `createIntent`. It marks it with the "from notification" extra and pushes it onto a `TaskStackBuilder` after the parent stack. The variable is called `intent1`, which says nothing about its target. `MiPushReceiver`'s "nearby" case has its own `intent1` for `HomeActivity`. It carries CLEAR_TOP | SINGLE_TOP, the swipe-to-nearby extra and request code 1003. Reading the two together, the shared name invites confusion about which intent goes where.

I am renaming each variable for what it launches: `detailIntent` here and `homeIntent` in the nearby case. Every use inside each scope has to follow: the putExtra call and addNextIntent here, and setFlags, both extras and the PendingIntent.getActivity argument there. This is purely a rename, so flags, extras, request codes and the task stack stay as they are. No new test is needed beyond the project still compiling and the existing notification paths behaving the same.